The heavy-task cluster code still imports Akka's typed actor classes while the project is moving to Apache Pekko, and part of the code already uses Pekko's ServiceKey. Mixing the two frameworks will not compile or interoperate. This actor should use Pekko throughout.

This cluster actor in the heavytask.cluster package still pulls ActorRef, Behavior, AbstractBehavior, ActorContext, Behaviors, Receive and Receptionist from the akka.actor.typed packages. ClusterModules in the same package already uses org.apache.pekko's ServiceKey, and the command classes it exchanges messages with are probably having their ActorRef imports moved to Pekko too. An Akka Behavior or Receptionist cannot work with Pekko refs and keys, so the imports have to move. Pekko keeps the same class names and APIs under org.apache.pekko, so changing the package prefix should be enough and the behaviour logic can stay as it is.

The remaining Akka references elsewhere in the project, such as the build dependencies and any akka.* configuration keys, still need a look. They are probably being migrated alongside this. A test should start the behavior on a Pekko ActorSystem and check that it registers with the Pekko receptionist and receives listings for each ClusterModules key. That includes SMART_ENGINE, which now has its own key and no longer shares OCR's.